Three things about the month widgets need fixing. Tapping the date lines does nothing, so there is no way to bring up the mode and settings buttons. The "retire" notice stays on a widget even after the user opens the app, and it should end for the rest of that day. A widget placed before the app has stored its calendar API key shows a placeholder, and it should fill in the day once the key arrives. Each of these needs a test that drives the widget the way the system does. The app's own startup work also needs to run under Robolectric.

BaseWidget already gives the mode button a pending intent with an "ACTION_MODE_" action, and it gives settings one that opens PopupConfigActivity. Nothing is wired to dateLayout, though, so a tap on the date lines is lost. I'll give dateLayout its own pending intent with the action "ACTION_EYE_" plus the config key. Its request code is built the same way as the others: the view id plus the widget id plus the key. The receiving side, where that action makes btnMode and btnSettings visible, probably needs a look so it matches the action name. The test updates widget 13 and checks that btnSettings starts GONE. It clicks dateLayout, waits until btnSettings is VISIBLE, and then checks that btnMode is visible too.

For the retire notice, BaseWidget.initListeners decides whether tvRetire shows. The natural signal that the app has been opened is SplashActivity.onCreate. There I'll write "retire_seen_day" into the "widget_retire_prefs" shared preferences, as the year times 1000 plus the day of the year. That makes the notice last a calendar day, not 24 hours. The reading side in initListeners still needs a check that it uses the same prefs name, key and encoding. The test shows the notice and clicks mainLayout. It asserts that the next started activity is SplashActivity and builds that activity from the launch intent. It then updates again and expects tvRetire to be GONE, and a click on mainLayout should now broadcast "ACTION_MAIN_14". That last check pins down that once the notice is gone, a tap goes back to its normal job instead of reopening the app.

The third case is harder to test because it depends on app startup. Under Robolectric no androidx.startup provider runs, so WorkManager is probably not initialized when MyApplication.onCreate queues its widget refresh. SchedulingTest has been getting around this by setting a WorkManagerImpl delegate in its own setUp, but by then the app has already started. I'll add a TestMyApplication, registered in robolectric.properties. It sets the delegate before calling super.onCreate. Its Configuration names no default process, so the work queued at start waits rather than running mid-boot. A static runWorkAtOnce swaps in a delegate whose default process is the package name, so queued work runs immediately on the calling thread. Both use an in-memory database and a direct executor.

I need tests to be sure the app's start has finished before they install their own WorkManager. So MonthWidgetsTest gets afterTheAppStart. It waits until there is WorkInfo tagged with WidgetMidNightUpdater's class name, and it wraps the checked exceptions from get() as IllegalStateException. SchedulingTest's setUp then becomes this helper followed by runWorkAtOnce, and it drops the Configuration, Executor and WorkManagerTaskExecutor imports it no longer needs. AppStart also calls runWorkAtOnce, so that its run behaves as a device would.

The third test works through that flow. It calls afterTheAppStart and then runWorkAtOnce. It starts the calendar server and drops the database, including "my_database.db", so the widget has nothing stored. It then asks WidgetConfigStore for widget 15's MonthHijEn config and runs an update. At that point I expect imgMonth to be widget_holder_img and the date line to be empty.

After AppInit.init() runs, the line should fill in. The test stops the server and compares the line to today's English date from WidgetConfigStore.calendar, formatted as the day abbreviation, a comma, the month abbreviation and the day number. The edge case is the order of events: the key is stored after the widget has already rendered blank, so whatever refresh AppInit triggers has to reach widgets that already exist. If it doesn't, the wait times out. I should confirm that AppInit really triggers that refresh and does not just store the key.